On the return-check screen, a car that has already been checked shows a supplement ("budan") action for entering mileage after the fact. Some cars reach the list with almost nothing filled in beyond the car's id and plate, and the order fields are simply absent. Nothing currently guarantees that tapping supplement on such a row still opens the supplement mileage entry screen, rather than failing or doing nothing. A regression test should pin this down so that a partly filled server response cannot quietly break the supplement flow.

The return-check tests in this class mostly go through the full flow. They start the stub server with `AppRunner.server()`, log in, open the checks list from the home activity, and find a row by its order text through helpers like `openChecks` and `checkRow`. That works well for cars the stub server describes completely. It is awkward for a car whose order fields are missing, because the stub data would have to be bent into that shape just for one case. The row for each car is built by `JiaocheOrderAdapter` from a list of `JiaoCheBean`, and the supplement button is `AppResources.IdRes.budanView`. What matters is that a click there leads to `RentJiaocheBudanLiChengActivity`, even when fields the row might read are null.

I plan to test the adapter directly. I'll parse a minimal JSON object holding only `orderCarId` and `carNo` with Gson. That reproduces what real parsing yields when the server leaves fields out: nulls, not the defaults a hand-built bean might carry. I'll wrap the bean in `Collections.singletonList`, pass an empty string as the third constructor argument, and call `getView(0, null, parent)`. The parent is a plain `FrameLayout` so that inflation has real layout params. I still need to check what that third argument means to the adapter. An empty value is probably the neutral choice. I'll keep the login step, so the activity context and session are the ones the app really uses, and the click has a proper `MainTabActivity`-based host to start from.

The edge case that matters is null order data reaching the click path. If the adapter reads a field such as an order number or status while binding the row or handling the click, the test should fail loudly with an exception. It should not pass by accident. I'm not changing any production code here. If the test shows the adapter doesn't cope, that becomes a separate fix.

For the assertion, I'll take `shadowOf(home).getNextStartedActivity()` and compare its component class name with `RentJiaocheBudanLiChengActivity`. That pins two things: the supplement click starts an activity, and it starts the mileage supplement screen rather than the ordinary mileage or verify screens. The test needs imports for `FrameLayout`, `Gson`, the adapter, the bean, the supplement activity and `Collections`.